The network logging factory still takes its context and logger-factory providers as the old Provider2 type, which no longer matches the provider type the DI wiring is moving to. Its fields, constructor and static create should accept DependencyProvider instead, so callers can wire this factory with the same provider type as the rest of the graph.

Today NetworkLoggingFactory implements ProviderFactory and holds two public Provider2 fields, contextProvider and loggerFactoryProvider. Both the constructor and the static create take the same pair. When asked for an instance, it builds a CoroutineContextElement from the resolved context and logger factory. The only thing out of step is the provider type. The ProviderFactory contract and the construction logic do not need to move, so I'm swapping Provider2 for DependencyProvider in the import, both fields, the constructor and create, and nothing else. I'm also adding a blank line between the inject.DependencyProvider import and the WelritecLoggerFactory import.

A bridging overload that keeps accepting Provider2 is tempting, but it would leave two provider types in circulation. Several sibling factories are being retyped at the same time, including the purchase action factories and ApiClientFactory, although their target names (eh.d, ij.a_2) are unclear. So I'd rather retype cleanly.

Every call site that constructs this factory or calls create() needs a look so it passes DependencyProvider. Any remaining references to Provider2 probably need updating too. A test should pin down that create(contextProvider, loggerFactoryProvider) keeps the argument order, and that the resulting element is built from the values those two providers return.